The order tests stop once a doctor proposes a time for a scheduled order. Nothing checks what comes after that. The patient confirms the time on their app, the time arrives, and the doctor reopens the order detail. At that point the detail should show "用户已确认" (user has confirmed), and pressing the start-video button should open the video call for that order. This is the core path of a consultation, so the full flow needs end-to-end coverage.

Today the detail test signs in a doctor and opens OrderDetailActivity on a listed order from status "2". It returns a date from the picker, waits for the "排号成功" (queue number assigned) toast, and checks that the stub server now has an agreedBeginTime. Nothing after that point is covered. I want the same test to keep going. The patient's app calls patient/order/confirmServiceTime on the stub server with the orderSn and the mobile from the medical record. That call should report success. Then I move agreedBeginTime to one minute in the past so the start-video button is in its "time has come" state. I'm not trying to test the clock boundary, so I avoid it. The stub probably needs that confirm endpoint, and it may need a matching status. That still needs a look along with the other files that change.

I reopen the detail with a fresh listing of the same order, filtering on orderSn, and don't reuse the stale bean. That way the confirmed status comes through the real list mapping. The test then pins three things. The status text reads "用户已确认". Clicking btn_startvideo starts VideoCallActivity. The orderId extra is a string that equals the order's id, because the receiver probably reads it with getStringExtra. I rename the test to describe the whole flow rather than keeping it as a separate test, because setting up the scheduled, proposed state is already done here.